When the player finds no network, its warning dialog is built through calls with opaque short names on an unclear `androidx.appcompat.app.i` class. Nobody can tell which is the title, the message or the button. The dialog should be expressed through the standard AlertDialog builder, so it stays readable and maintainable, with the same appearance and behaviour.

In `PlayerActionRunnable`, action type 0 builds the "network not available" dialog by calling `a`, `e`, `b`, `c` and `f` on an oddly named builder. From the arguments I read these as: create the builder, then set the title to `R.string.warning`, set the message to `R.string.network_not_available`, add the `android.R.string.ok` button with `DialogClickHandler(activity, 1)`, and show it. Nothing in the names confirms that reading, which is the problem. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`.

The main risk is the button slot. Elsewhere the same `c` call with `android.R.string.cancel` maps to `setNegativeButton`, so I'm probably keeping the OK button as the negative button rather than making it positive. That keeps its placement and which-index unchanged for `DialogClickHandler`. `UtilTaskRunnable` gets the same treatment, including replacing its direct writes to the builder params with `setNeutralButton`. Other call sites using the short-named builder still need a look.

A test should show action 0 and check four things:
- the title is the warning string
- the message is the network string
- exactly one button is labelled OK
- clicking it calls `DialogClickHandler` with code 1